Across the SDR code there are redundant casts: values that are already typed as String, as a generic type, or as byte[] get cast again. They add noise and compiler or IDE warnings without changing behaviour. I want them cleaned up, including the failure-type check in the internal ack/nack service, without altering any results.

In the ack/nack handling, `failureReasonType` is assigned from `exceptionCodeDataObject.getValue(SDRExceptionCodeComponents.FAILURE_TYPE)`, and that assignment already casts the value to String. The two comparisons that follow still wrap it in `((String)failureReasonType)` before calling `toUpperCase().equals("WARNING")` and `"ERROR"`. Those inner casts do nothing, so I drop them and leave the null guards and the comparisons as they are. WARNING still sets `isAckWithWarning`. ERROR and anything else still set `isAck` to false. I keep the single cast at the assignment, because `getValue` is probably untyped. I also leave `toUpperCase().equals` alone and do not switch to `equalsIgnoreCase`. That switch could subtly change matching, and this is meant as a no-op cleanup.

The same cleanup applies to the other files: casts on typed map `get` calls, generic `enrich` results, two doubled `(byte[])` casts, and `Iterator<Element>.next()`. Each should still compile with identical behaviour. A test should check that WARNING, ERROR, lowercase variants, other values and null produce the same ack flags as before.